The event body builders in Event still get the device model and hash the user agent through older helpers: DeviceUtil.getModel for the model and HashUtil.hash for the user agent. Other parts of the SDK, such as the cloud config request, now take the model from DeviceInfo, and hashing and hex encoding are moving to the crypto package's Digests. Event should take the model and the user-agent hash from the same places as the rest of the SDK, so that uploaded events and config requests match and the older helpers can be retired.

Right now both body builders in Event fill KEY_MODEL from DeviceUtil.getModel() and KEY_USER_AGENT from HashUtil.hash(AppInfo.getUserAgent()). Elsewhere the SDK is converging on shared helpers. The cloud config request now reads the model from DeviceInfo.getModel(), and CipherUtil and EventStore now go to Digests for hex encoding. So Event is one of the places left using the old entry points. The fix is to switch the two KEY_MODEL lines to DeviceInfo.getModel() and the two user-agent lines to Digests.hashString(), swapping the HashUtil import for com.xiaomi.onetrack.crypto.Digests. I leave DeviceUtil.getBrand() and the other fields alone. Those have no counterpart I am moving them to here, and the DeviceUtil import stays because brand still needs it.

The main risk is that the value the server receives must not change. I still need to confirm that Digests.hashString uses the same algorithm and output format as HashUtil.hash, including case and how it handles null or empty input. If it does not, the user-agent field changes for every event. I also need to check that DeviceInfo.getModel returns the same string as the old call. Once Event stops using HashUtil, any other callers need a look before it can go. A test should build both event bodies and assert that KEY_MODEL equals DeviceInfo.getModel() and KEY_USER_AGENT equals the expected digest of a known user agent. It should also pin the empty user-agent case.